The year statistics screen's logic for marking completed days in the month grid is hard to read. It uses vague names like groupBy, childAt, childAt2 and substring, and does a needless TextView cast just to set a background colour. The month-label cell also parses a hex string for plain white. I want this code tidied so it reads clearly, with the screen looking and behaving exactly as it does now.

Today the observer takes the list of logs, shows the count, and groups the logs by the month part of pushTime. For each month it fetches the matching row from llYearInfo, using the month number minus one as the index, and casts it to LinearLayout. For each log it cuts the date off pushTime before the first space and takes the day number. It fetches the child at that index, casts it to TextView, and sets the habit theme colour as its background. The logic is fine; the names are the problem. A local called groupBy shadows the stdlib function name, and childAt and childAt2 say nothing about what they are.

I'll rename the map to logsByMonth and the cut date string to date. I'll fold the row lookup into one cast expression. setBackgroundColor exists on View, so the TextView cast on the day cell adds nothing, and I can call it directly on getChildAt's result. In the grid builder, Color.parseColor("#ffffff") is just Color.WHITE, so I'll use the constant and skip the parsing. I'll leave the "#F7F9F9" cell colour as a parsed string, since there is no named constant for it.

The edge cases stay as they are. A pushTime with no space still makes indexOf return -1, so substring throws, and the existing comment keeps warning about that. A day or month out of range would still fail, since getChildAt returns null for it. A test should check that logs in a given month colour the matching day cell in the theme colour, and that the month labels still render white.